ApiCallLiveData only works the first time it gets an active observer. When it becomes active again, say after a screen comes back to the foreground, the request is not sent again and the app likely crashes. Each activation should run the request afresh, and going inactive should cancel whichever request is in flight.

Right now enqueue() always calls this.call.enqueue(...) on the single Call held in the final field. A Retrofit Call can be executed only once, so the second enqueue on the same instance probably throws, and a re-observed LiveData never fetches again. dequeue() checks call.isExecuted() and cancels the original call, which after the first run is no longer the request that matters anyway.

I'll keep call as a template and add a private activeCall field for whichever instance is actually in flight. In enqueue(), if call.isExecuted() I use call.clone(), otherwise the original, so the first run needs no extra allocation. I can't replace the field itself because it is public final and other code may read it. dequeue() then cancels activeCall, guarding for null in case it runs before any enqueue. A test should activate, deactivate, and reactivate the LiveData, then assert that a second request goes out without throwing and that deactivating cancels the clone, not the original.